The check-espace flow does not work as wired today. The standalone event-callback class that routes network results back into CheckEspace cannot reach the handlers it needs. Those handlers are private to CheckEspace, and the success branch names a user-check handler that does not match the real one. So the code does not build, and check-user and subscription-list responses never reach the caller's CheckEspaceCallback. The wanted outcome is that every success, error and failure event reaches the matching CheckEspace handler, with the current behaviour of each handler unchanged.

CheckEspace holds four static handlers. parseAbonnementList reads the "listAbonnement" array from the string response, fills the espace list and calls callback.onSuccess. onCheckUserSuccess reads the default space, the bad contract number and the subscription-choice flag from the typed CheckUserJsonResponse. propagateCheckError and propagateCheckFailure both pass the FailureEvent to callback.onError. All four are private. CheckEspaceEventCallback is a separate final class that implements Callback. It switches on the event kind and calls these handlers, casting its stored first, second and third values to the list, the CheckEspaceCallback and the Context. From that class a private member cannot be called at all. Its default branch also calls onCheckSuccess, which does not match the handler's actual name, onCheckUserSuccess.

The smallest fix is to widen the four handlers to public and to point the default branch at onCheckUserSuccess. Package-private access might be enough if both classes share a package, but I'd still need to check that. Public works either way. Moving the handler logic into the callback class would duplicate it and split the flow, so I'll leave the bodies alone. I also need to check that the other switch branches call these same names with matching argument order, since they probably route to parseAbonnementList and the two propagate methods.

Behaviour stays as it is. An empty listAbonnement array still reports an empty list, which grants no access, and an unknown espace name still makes valueOf throw. Tests should check that a success event in the default branch reaches onCheckUserSuccess with the right list, callback and context. They should also check that parseAbonnementList appends entries and calls onSuccess once, and that error and failure events each call onError with the same FailureEvent.